The flow wrapper classes, including the one that turns wallpaper lists into items for the "Me" screen, are written against unclear short type names for the flow, collector, continuation, suspension marker and unit result. The wallpaper fragment class is also spelled WallPaperMeFragment. I want them to use the standard Kotlin coroutine and flow types and the fragment name WallpaperMeFragment, so the code reads clearly and fits normal coroutine code.

MappedListFlow wraps an upstream flow. It currently implements ml.d_2, takes a collector typed ml.e_2 and a continuation typed qk.d_2 in a method named a, compares against rk.a_2.COROUTINE_SUSPENDED, and returns mk.l_2.a. The wrapping itself is fine: it hands a MappedListCollector, built with the collector and the fragment, to the upstream. The problem is that none of these names tell a reader they stand for Flow, FlowCollector, Continuation, CoroutineSingletons and Unit. I will change the types to the fully qualified kotlinx/kotlin ones, rename the method to collect, and switch the import to WallpaperMeFragment. The sibling wrappers (NonEmptyCategoryFlow, FilteredCategoryFlow, MappedStringFlow, FilteredFlow, SearchQueryFlow) and MappedListCollector get the same treatment, so the naming stays consistent everywhere.

The logic stays as it is. A suspended result is passed through, and otherwise Unit is returned. The call into the upstream is still written as a, and that needs a look against the new Flow type. The fragment rename also affects every other place that uses the class. A test should check that collecting through MappedListFlow passes the mapped list downstream, returns Unit.INSTANCE when the upstream finishes, and returns the suspended marker unchanged when the upstream suspends.